In the bank card activity, the bind-bank-card page gets duplicated when the activity is recreated, for example after rotation or process restore. The restored fragment and a fresh copy end up stacked in the same container. Only one bind page should exist after recreation, so the screen and back navigation behave as before.

In onCreate, after the title bar is set up, the activity always adds a new BindBankCardFragment to ViewIds.bc_fragment_container under the tag "bind_bank_card". On recreation, the FragmentManager already restores the fragment it had before. Adding another one unconditionally puts two copies in the container. The comment in onCreate says the first page is added without a back stack entry, so a back stack count of 0 means only this page is showing. A duplicate page would probably make that assumption misleading and could leave a stale page visible behind the new one.

The usual fix is to add the initial fragment only when savedInstanceState is null, and let the framework restore it otherwise. I could instead look up the tag and add the fragment only if it is missing, but the null check is the standard idiom and is enough here. A test should recreate the activity and assert that the container holds exactly one "bind_bank_card" fragment with an empty back stack.